When a course video's watch record is sent, the player decides three separate times whether playback is at the end: once to decide whether to send, once for the finished flag, and once for the reported position. Each copy spells out the same "within 2 of the total" comparison. If one copy is tuned later and the others are not, the record becomes inconsistent. I want that decision made once and reused, with reporting behaviour exactly as it is today.

In the record-sending block of CoursePlayActivity, the code computes how much new time was watched, currentPlayTotal. It sends a record when that amount is above 30, or when it is above 0 and currentVideoTotal minus currentPlayTime is at most 2, and only while a token exists. The same subtraction and "<= 2" comparison appear again inside the AddRecordParam arguments. One picks 1 or 0 for finished. The other picks whether to report currentVideoTotal or currentPlayTime as the position. The threshold is really one rule, "reached the end", copied three times.

I'll compute a local boolean reachedEnd once, just before the if, and use it in all three places. The explanatory comment about the threshold moves up to sit beside that boolean, and the comment at the send keeps the example of total 600 and position 599 sending 1 and 600. Introducing a constant for the 2 is tempting, but the goal here is only to remove the repetition. Precedence has to stay the same: && binds tighter than ||, so the condition is still "above 30, or above 0 and at the end". Computing the flag before the if is fine because nothing between that point and the call changes currentVideoTotal or currentPlayTime.

A test should pin the boundary. A gap of exactly 2 counts as the end and sends finished 1 with the full total as position. A gap just above 2 sends 0 with currentPlayTime. A small positive currentPlayTotal near the end still triggers a send. Nothing outside this block needs to change.